Rows in the event store can carry a `tms` that differs from their `ts`. We need a test proving that a batch state update through `SeDbManager.updateAll` reaches such a stored row. Otherwise a failed report could leave the row in its old waiting state and go unnoticed.

`SeDbManager` exposes `insert`, `updateAll(list, state)` and `findAllOrderByTms(limit)`. An `EventInfo` holds two time values. If `updateAll` locates rows by the wrong one of them, it matches nothing whenever they differ, and the state quietly stays `WAITTING_REPORT`. I still need to read `updateAll` to see which column its WHERE clause uses. Whatever it does now, I want a test that pins the wanted behaviour. The case where both values are equal would hide the mismatch, so the test must use different ones.

The test calls `init` and takes one `_appStart` delivery so the database is set up. It then inserts an `EventInfo` with 1L and 2L as its two times, calls `updateAll` on that single row with `REPORT_FAILED`, and reads back the first row from `findAllOrderByTms(1)`. One risk is that the `_appStart` event itself may be stored and sort ahead of my row. I need to confirm that the first row returned is the inserted one. I also need to check that `Collections` and `assertEquals` are imported in the test file.